In LatencyComparator.compare, the local variables that hold each criterion's weight are named as if they held latency (o1Lat, o2Lat). This misleads anyone reading the scoring formula. They should be named for what they actually contain, with no change in behaviour.

In compare, o1Lat and o2Lat are assigned from getWeight(), not from any latency measurement. The latency is really the elapsed milliTime around ping(), and that elapsed time is then divided by these variables. The comment already says the score is ping time divided by weight, so the names contradict both the comment and the source of the value. I'm renaming them to o1Weight and o2Weight and updating the two divisions that use them. The timing, the float division and the Float.compare result all stay the same.

I'm keeping this a pure rename. The oddities I notice stay out of scope for this change: o1Time and o2Time are assigned but unused, the score measures wall time instead of using the returned ping value, and a zero weight makes the division produce infinity or NaN. They deserve their own look. A test isn't strictly needed, but any existing ordering test should still pass unchanged.